Users want to check a file in the app against VirusTotal, and there is currently no way to do that. From the file they pick, the app should open VirusTotal's existing report for that file's contents in the browser. Nothing may be uploaded. If the file cannot be read, or no browser is installed, the user should get a clear message.

FileUtils already opens documents and reports failures through a callback, and it has a sha256Hex helper, but that helper hashes a String. What I need is the SHA-256 of the file's bytes, because VirusTotal's per-file report page is keyed by that hash. Looking up by hash means I never send the file anywhere. It is also why I don't reuse sha256Hex: turning the media into a string would be wrong for binary data and could use a lot of memory. Instead I read through MediaFileHelper.openInputStreamForFile in 8 KB chunks, feed a MessageDigest, and hex-encode the result with "%02x".

Failure cases. openInputStreamForFile can return null, and reading can throw. Both lead to the single message "Cannot read file for scanning", and nothing is launched. On the launch side I catch ActivityNotFoundException, and I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The UI still needs a menu entry that calls this. A test should check that the digest comes out as 64 lowercase hex characters matching a known file, and that a null stream produces the error message without any intent being started.